The download check in ContentTest's PPT test is flaky. It waits for any toast to appear and then asserts on the text of the latest one. If an earlier toast shows up first, or the save toast arrives late, the assertion sees the wrong text and fails. The test should pass only once the expected "saved to" message appears.

Right now, after clicking downloadBtn, the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "保存至 ${file.absolutePath} 中". This is a race. If any other toast has already appeared, the wait ends at once, before the download has finished, and the assertion compares against that other message. AppTest is also starting to destroy the Paper store before each test, which probably changes the order and timing of what the app does on launch. That makes an early toast more likely. The fix is to put the expected string inside the waitUntil condition itself and drop the separate assertEquals.

Waiting on the exact message also covers the file write, because the file check that follows only runs after the save is reported. If the toast never appears, waitUntil's "saved" label still explains the failure. I'll keep the file.readText() prefix check as it is, since the test should still confirm the real file content.